While recording a capture session, nothing tells the user that the phone needs to be held still before the motion readings are usable. The session should show a calibration hint until the device has been still, then drop it, so users know why capture might not yet be reliable.

Right now the recording test waits until the session has three motion readers listening, which are the keyframes, the gravity and the speed. It then moves the simulated device three times and checks that the frames row counts each turn. Nothing in the session's hints area prompts the user about calibration. I want the session UI to show a message containing "Hold your device still to calibrate" inside the element tagged session:hints, and to remove it once the motion data shows the phone has been held still. The logic that decides when calibration is done belongs with the session's motion handling and the hints composable. Those live in other files and still need a look.

The test should pin both ends. Once the readers are listening, the hint must exist, searched in the unmerged tree and anchored under the hints tag so that the same text elsewhere cannot match. After the three moves the hint must be gone. Matching on a substring leaves room for extra wording. One edge case is the hint flickering back while frames keep arriving. The final absence check only partly covers that.